In the pre-Honeycomb branch of the preferences activity, the two font preference screens are held in locals called pref1 and pref2. Those names say nothing about which preference each one is. Readers have to trace them back to FONT_SIZE_KEY and FONT_TYPE_KEY. The locals should have descriptive names, with no change in behaviour.

When the SDK version is below 11, the activity loads R.xml.preferences with addPreferencesFromResource. It then looks up two PreferenceScreen entries by key. The one for FONT_SIZE_KEY gets a PreferencesFontSizeClickListener, and the one for FONT_TYPE_KEY gets a PreferencesFontTypeClickListener. The locals are pref1 and pref2, so a reader has to match the numbering to the keys. That is also an easy place to mix up which listener goes on which screen. I want each name to state the setting it holds: fontSizePref and fontTypePref.

This is a pure rename. I'm not pulling the repeated lookup-and-attach into a helper. Two calls don't justify one, and a helper would change more than the naming problem calls for. Each variable is used only on the line right after its declaration, so nothing else in the method refers to these locals. The casts, keys, listeners and the else branch for newer versions all stay the same. No new test is needed: the branch still compiles and attaches the same listeners to the same keys.